The calling screen finds its title and call-timer text views through the design support library's resource IDs instead of the app's own IDs. It works only because those names happen to exist in that library, so a dependency update could break it. The class also carries misspellings and misleading names that make it hard to read and search: an "INTSANCE" counter, an "Availabl" SD-card check, a local that looks like a field, and vague loop and sensor variables. Please bind these views to the app's own IDs and clean up the naming, with no change in call behaviour.

In the view setup, `mTitle` and `mTimeView` are looked up with `android.support.design.R.id.title` and `android.support.design.R.id.time`. Every other view on this screen (`sub_title`, `number`, `rates_max_talk_time`, `login_status`) uses `com.galverel.android.full.expert.R.id`. The layout probably declares `title` and `time` itself. The support-library references probably compile and resolve only because the design library also declares IDs with those names, and resource merging gives them matching values. That is a hidden dependency. If the library drops or renames those IDs, or resource handling changes, the build breaks or `findViewById` returns null, and the first `mTitle.setText` would crash. I switch both to the app's own `R.id.title` and `R.id.time`. I still need to check that the layout this activity inflates really defines both IDs under the app package.

The rest is naming cleanup in the same class, with no change in logic. The static counter `INTSANCE_INDEX` becomes `INSTANCE_INDEX`. It is private, so only its declaration and the increment in `onCreate` that feeds `mInstanceIndex` need updating. The listener key built from `getClass().getSimpleName() + mInstanceIndex` stays the same string, so the register and unregister pairing described in the comment still holds. `isSDCardAvailabl` becomes `isSDCardAvailable`. It is also private static, so the one call site that disables `mRecord` when storage is not mounted is the only other place to change.

Several locals have names that mislead. In the mute branch of the checked-change handler, a local called `mAudioManager` uses the field prefix even though it is a fresh `getSystemService` lookup. Renaming it `audioManager` makes clear that nothing is cached, and the mute, silent-ringer and restore-`mRingMode` sequence stays as it is. In the prefix-stripping block, `prifixPhone`, `prefixStr` and `prefixPstr` become `numberPrefix`, `prefixes` and `prefix`. The check still runs only when `mCallsType == 2` and the number is longer than 15 characters, and it still compares the first five characters against the `prefix_phone_number` array. In the rate request, `RequestURl` becomes `requestUrl`. In the proximity listener, `its` becomes `values`, and the `values[0] == 0.0` test for "near" is unchanged.

I keep the text of the diagnostic output as it is. The log line still says "RequestURl: " and the println still prints "its[0]:". Only the variables they interpolate change. Anyone filtering logs on those strings sees no difference. Fixing the wording could be a separate, deliberate choice.

I considered a wider sweep, such as pulling the long fully-qualified `com.galverel.android.full.expert.R` references into an import, or tidying the magic numbers in the prefix check. I leave those out so the change stays reviewable as two things: a resource-ID fix, and renames the compiler fully checks. Because every renamed symbol is private or local, the compiler catches any missed reference and nothing outside the class is affected.

For tests, the most useful check is that after the activity is created, `mTitle` and `mTimeView` are non-null and are the views from the inflated layout. For example, the title shows the number's part before "#" and the timer view updates during a call. It is also worth confirming that the mute toggle still silences the microphone and ringer and restores the saved ringer mode when turned off. A long type-2 number with a listed five-character prefix should still be trimmed. With storage unmounted, the record button should still end up unchecked and disabled.